When loading more streets by title fails, either because the request errors out or because the response carries no usable data, the page counter has already moved forward. The next load-more therefore skips a page. Failed load-more attempts should leave paging where it was, so that retrying fetches the same page again.

In this fragment a load-more request probably advances the page counter `p` before it fires, since the error callback gets no page information back. There are two ways a load-more can fail. The error callback closes the dialog and the refresh and load-more indicators but leaves `p` untouched. The success callback only handles the case where `streetModel.data` is usable; when it isn't, `p` also stays incremented. Either way, the next scroll asks for the page after the one that never arrived.

I want to roll `p` back by one in both failure paths, and only when `refresh` is false. A refresh probably resets `p` to the first page itself, so decrementing there would push it below that. I considered moving the increment so it only happens after a successful response, but that means changing the request setup elsewhere. Undoing it locally in each failure branch keeps the change small. A test should fail one load-more, then trigger another, and check that it requests the same page number. It should also check that a failed refresh leaves `p` unchanged.